Several methods in the API repository have parameter names that do not describe what the backend expects. For example, `getClassrooms` calls its arguments a day and a week when they are really a week and a time slot. `getTimetable` takes a date, not a user name. `getStuScore` takes an exam schedule id, not a username. `getHomeworkQuestions` takes a paper id, not a task id. Similar mislabels affect the asset, project, score and course lookups. Anyone calling these methods is misled about which value to pass. The names should match what each request actually sends, and behaviour should stay the same.

Each of these `ApiRepository` methods is a thin wrapper. It forwards its arguments to the matching `apiService` call and composes `applySchedulers()`. The wrappers are not buggy in what they send. Java passes arguments by position, so whatever a caller supplies reaches the service unchanged. The problem is the names. `getClassrooms(int day, String week)` suggests the int is a day, but what it carries is a week number, and the string is a time slot. `getTimetable(String userName)` is really keyed by date. `getAssetList` takes a type id, not a class id. `getProject` and `getCourseList` take a course id. `getScore` takes a class id, and `getScoreByStuId` takes a student id rather than a project id. `getStuScore` takes an exam schedule id, and `getHomeworkQuestions` takes a paper id. A reader of the repository gets the wrong idea about what to pass.

I'll rename only the parameters and keep method names, types and order intact. Renaming the methods themselves, or introducing small wrapper types for ids, would give stronger guarantees. But either would ripple through every presenter and screen that calls these methods, and the immediate need is just that the signatures stop lying. Because the types and order stay the same, no caller has to change to compile. The forwarding behaviour is identical, so this carries no runtime risk on its own.

The real risk sits in existing callers that trusted the old names. Anyone who read `getClassrooms(day, week)` and passed a day index first, or a week label second, is probably sending wrong values today. The same goes for a caller that passed a username to `getTimetable` or `getStuScore`, or a project id to `getScore` or `getScoreByStuId`. I need to walk each call site and check that what it passes matches the corrected meaning. I also need to check that the parameter names and query or path keys in the `apiService` interface agree with these new names. That interface probably carries the true meaning, but it still needs a look; if it is mislabelled too, it should be fixed alongside.

Since nothing functional changes in this class, a test here mainly guards against future drift. With a mocked `apiService`, each repository method should forward its argument to the corresponding service method unchanged. For `getClassrooms`, the int should arrive as the week and the string as the time slot, in that order. Tests at the call sites that build these values would catch the more likely real mistakes, such as passing a username where a date is now expected.